Several adapter call sites, including the background panel, cast the result of getItem back to the element type they already know, such as TemplateRepository.Background or Sku.SkuVendorGroup. The casts are noise and hide the type from the compiler. Callers should get the element type directly without casting, and behaviour should stay the same.

Today the background panel's click handler and its bindCustomViewHolder both cast getItem(position) to TemplateRepository.Background. The welcome screen, the brand panel and the panel adapters do the same for LookTemplate, SkuSeries and SkuVendorGroup. The cause is that the adapters' getItem is not typed to the element: either the base adapter's getItem returns Object, or the generic list hands back raw values that get cast with an unchecked (T). I want getItem to return the declared type parameter end to end, so the call sites can just drop their casts. The other route, adding typed helper methods on each subclass, would spread more code and leave the same cast inside the base class.

This means the background adapter, and probably BaseHandAdapter, need a proper type argument. The PanelAdapters item list also has to be typed as a List<T> so that getItem needs no cast, and the now-unused Sku import in BrandPanel goes. The null item that clears the background must still flow through unchanged. The project compiling without these casts is the main check. A small test should also confirm that selecting a background, including the null one, and clicking a brand still use the same items as before.